The document accessors that return the catalog's names dictionary are called getXrefTable and getXrefTableLenient. That suggests the cross-reference table, which misleads readers and callers. They should carry names matching what they return, and the boolean should read as autocreate, so embedded-file lookups make sense.

In NameTree, three places reach the names dictionary through getXrefTableLenient(false): building the cached fileTree from its "EmbeddedFiles" value, starting the iterator, and calling resolveNames. Nothing about the cross-reference table is involved. PdfDocumentImpl's lenient method loads the catalog's "Names" entry, and its javadoc already says it returns the names dictionary. The parameterless version falls back to the lenient one with autocreate true. So the trouble is only the names. I will rename both overloads to getNames and getNames(boolean autocreate) in the Document interface and in PdfDocumentImpl. I considered a new method with the old ones kept as deprecated aliases, but that would leave the misleading name in use.

Behaviour must stay the same. NameTree keeps passing false, so a document without a Names entry still gives null, an empty iterator, and a fileTree built from null. All callers have to be updated together, including the chained checks in AnnotationList, and the interface header comment should say names dictionary. A test should check that getNames(false) returns null when there is no Names entry and that getNames() creates one.